The cloud device list no longer matches the device model the rest of the app now uses. The row binding in CloudDeviceAdapter still calls accessors the model no longer offers, so the list cannot be built. Each row should again pick between the online and offline look and show either the device's stored picture or the matching default icon. A reused row must never keep the previous device's image.

Right now getView branches on devices.get(position).isOnline(). Inside each branch it checks getThumbnailPath() with TextUtils.isEmpty. An empty path gets a default ImageView: one tinted with color_primary when online, camera_offline_default when offline. Otherwise it builds a File from the path and puts it in a RoundImgView. Every path first calls holder.thumbnail.removeAllViews(), so recycled rows start clean. The problem is that the item model now exposes isChecked() and getSerial(), not isOnline() and getThumbnailPath(). Other parts of the project are being moved to readable names and reorganised packages as well, such as myutil.date, collect.MapUtils and PathUtil.getCameraDir.

I keep the structure and only rebind the five reads to the accessors that exist. Redesigning the adapter here would mix a behaviour change into a rename. The removeAllViews calls and both default-icon branches stay as they are.

The part I'm least sure of is the meaning of the new accessors. I still need to confirm that isChecked() carries the online state. I also need to confirm that getSerial() holds a local file path for the cover picture and not a device serial number. If it is a serial, new File(...) will point at nothing and every row with a serial will show an empty RoundImgView instead of the default icon. That has to be settled before relying on this. A test should bind online and offline items, each with and without a picture, and check which view ends up in holder.thumbnail. It should also check that a recycled row drops its old image.